When a user leaves one of the image screens (the two-column and three-column walls, the aligned grid, or the single-column list) before the server has answered, the late answer is still applied to a fragment that is no longer attached. This happens whether the answer is good or a failure, and it can crash the app or touch a screen that is gone.

A picture download that is cut off midway can also leave a partial file on disk. Later loads then treat that file as the picture.

Late answers should be dropped quietly, and an interrupted download should leave nothing behind that is taken as a finished picture.

Each image screen fetches its rows with an AsyncTask and handles the reply in onPostExecute. SingleColFragment checks that its list view exists there, but none of these callbacks asks whether the fragment is still attached. If the user pops the screen while the request is in flight, onPostExecute still parses the JSON, builds views and shows toasts or errors against a fragment whose getActivity() is null. The same pattern exists in MediaListFragment for the video menu.

The simplest correct fix is to return early from onPostExecute when getActivity() is null, at the top, before any parsing. I prefer this to cancelling the task in onDestroyView or onDetach. Cancelling would mean keeping a reference to every running task in each fragment. The attachment check covers both the success and the error branch, because it runs before either. While I'm in PictureAlignFragment I also clear delTasks after removeAll, so cancelled tasks don't pile up in that list across scrolls.

The download problem is separate. LoadImageTask and PagerImageLoader write the response body to the path given by ImageLoader.getImagePath. If the connection drops after the headers, a truncated file probably stays at the final path, and the next load sees an existing file and decodes it as the picture. Both loaders need a look so that a short or failed read leaves no file there. The likely way is to write somewhere temporary and move the file into place only when the read completes, or else to delete the file on failure. PagerImageLoader's getImageFile should then return null for such a name.

For the lifecycle test I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background work then finishes at once, but onPostExecute still waits on the paused main looper. For each of the four fragments I host it, remove it with a committed transaction, execute pending transactions, and only then call ShadowLooper.idleMainLooper(). That delivers the reply to a detached fragment. I run the whole loop twice, first with the test server up and then after server.stop(), so that both the good path and the failure path reach the guard. The test passes if nothing throws. A matching test in the media tests pulls down the video list, then picks another menu, in both server states.

For the cut-download test I stop the normal server and bind a raw ServerSocket on the port parsed from BaseApp.APP_SERVICE. It reads the request and replies with a 200 that promises a Content-Length of 1000. It then sends only ten bytes and closes. The accept loop runs on its own thread and exits when the socket closes at the end of the try-with-resources.

Against that server I run a LoadImageTask to completion with get() and assert that no file exists at getImagePath("/cut1.png"). I then ask PagerImageLoader to load "/cut2.png", wait on its task from getTasks(), and assert that getImageFile returns null. Covering both loaders matters because each has its own write path, and fixing one would otherwise hide a leftover file from the other.